The clock in/out screen's view binding exposes the same views under two names each: imageView and ivPhoto for the photo, rvLocation and recyclerView for the distance list. The activity also has both currentPhotoPath and photoPath, and tests use the older names. Leave each thing with one clear, consistent name so readers stop wondering whether the two names are different things.

Right now ActivityClockInOutBinding assigns one photo ImageView to both imageView and ivPhoto, and one RecyclerView to both rvLocation and recyclerView. It also keeps generic names like button and radiusText. ClockInOutActivity declares photoPath and then delegates currentPhotoPath to it with "by this::photoPath". Every alias hides the fact that there is only one underlying thing. The fix is to keep a single name per view: btnPresence, ivPhoto, tvRadius and rvLocation. photoPath stays as the only property and takes over the doc comment. I could instead keep the aliases and deprecate them, but nothing outside the app needs them, so dropping them is cleaner.

Every caller has to move: the activity's onCreate, ClockInOutClickListener where it sets the path, ClockInOutCallbacks where it reads it, the clockWithPhoto helper, and ClockTest. This test only needs its references renamed. Its assertions stay the same: the presence button is disabled outside the radius, and the clock count does not change.